The short-name to class-name map in ReflectTWClassTool is declared with an unclearly named support-library type, which is hard to read and maintain and may not resolve against the support library we build with. It should use the standard, readable support-library map type while behaving the same.

Today classNameMap is a public static field typed with the fully qualified name android.support.v4.c.a<String, String>, and that name is unclear. A static block fills it with entries such as "SettingConfigration4TW" mapped to com.norlelor.video.app.epg.settings.SettingConfigration4TW. According to the comment, every reflective lookup in the class goes through this map, and an unmapped name makes Class.forName fail, so the caller gets null. I want the field to name android.support.v4.util.ArrayMap through a normal import. A plain HashMap would also work, but ArrayMap is the readable name for the support-library map this code appears to rely on, and it keeps the small-map memory profile.

The field is public static, so other code that reads it or names its type probably needs the same change. I still need to check those callers. The put and get calls keep the same meaning. A test should check that after static initialization a known short name resolves to its fully qualified class name, and that an unmapped name still gives the caller null.